When a user fills in an address's name, phone and detail but has not yet chosen a place, tapping save in the address editor should not go through. The user should be told "请先选择地址!" and the address should not be saved without a location. Today the test for the address book does not check for this.

The addressBook test in AccountJobsTest fills the name, phone and detail fields, taps "地址" to open ActivityLocation, searches for a place, and only then saves. It never checks what happens if save is tapped before a place has been chosen. An address without a place probably has no coordinates, and that leaves a record that later steps such as picking a delivery shop cannot use. So the editor's save handler should refuse early, whether or not the text fields are filled.

I am adding the test step at the point where all three text fields are filled but no place has been picked yet. It taps "保存" and asserts that the latest toast is "请先选择地址!". The flow then goes on unchanged, choosing the place and saving, which confirms that the refusal does not block a later valid save. The editor's save logic probably needs a check for the selected location before it writes anything. I should look at whether it already has one and that its toast text matches exactly. I am also updating the test's doc comment to describe this step.